When the snapshot interval screen opens with a device connected, it reads the current setting from the device. That read runs on the UI thread, so the screen can freeze while it waits. Also, on success, OK and Cancel start working again before the screen shows the value it read, so a quick tap can act on a stale selection. The read should run in the background, and the buttons should stay blocked until the result is shown.

Right now, when Macros.deviceconnected is true, InitRequest is posted with zero delay to snapshot.getSnapshotHandler(). That handler probably belongs to the main looper, which would put the Bluetooth exchange and the receivedLength() wait on the UI thread. Inside InitRequest, the failure path already clears clickFlag in a runnable posted to the handler, together with the popup. The success path is different. It calls setClickFlag(false) on the worker side before posting snapshotOnInitDialog(), so there is a window where OK, Cancel and closeActivity are accepted but the selection is not yet filled in.

I'll run InitRequest on a new plain Thread. Reusing the handler with postDelayed would keep it on whatever thread that handler runs on. A new Thread moves it off the UI thread, and because InitRequest already posts its UI work back through the handler, that part keeps working. Since clickFlag has to be set before the thread starts, I'll call setClickFlag(true) synchronously just before starting the thread; whether InitRequest also sets it itself still needs a look. On success, the clear moves inside the posted runnable, after snapshotOnInitDialog(), and I'll update the comment to say so. A test should check that the buttons are ignored until the dialog is populated on both paths, and that the UI stays responsive during the read.